The SMS registration code looks up its two error toast strings by raw hex resource IDs such as 0x7f0b0117. Those numbers say nothing about which message appears, and they break silently if resources are renumbered. The failure messages should come from named string resources instead.

SmsEventRunnable handles SMS SDK results for the registration screen. When event 3 fails, it shows a fixed toast built from getString(0x7f0b0117). On other failures it prints the Throwable, tries to read a "detail" field from the JSON error, and then falls back to a toast built from getString(0x7f0b0118). Neither literal says which message it is, and both tie the class to one build's ID table. I'll swap them for R.string.sms_code_error and R.string.sms_request_failed and import com.talvotor.yxt.pe.R. The control flow, the toast duration and the JSON handling stay as they are.

The same cleanup is happening in the neighbouring registration classes, so the names must match what strings.xml defines. I still need to confirm that those two names exist and map to the same text the old IDs held. The key check is that both failure paths still show the same messages as before.